The omnibox image capture component no longer fits the shared capture helper. The helper now takes its cache directory from a dedicated provider instead of the general internal file helper, and its constructor parameters have new names. Image capture should build and behave as before.

Today SsdkOmniboxImageCapture takes an Optional<InternalFileHelper> and builds SsdkOmniboxCaptureHelper using the argument names fileMetadataExtractor, internalFileHelperOptional, fileNamePrefix, fileExtension, intentAction and contract. The helper's signature is changing. It now expects fileResolver, cacheDirProvider, filePrefix, fileSuffix, checkIntentAction and resultContract, and it wants an Optional<SsdkOmniboxCaptureCacheDirProvider> for the cache directory. So the image class must change its constructor type and the named arguments.

I keep the class's own constructor parameter names, internalFileHelper and fileMetadataExtractor, so the DI wiring doesn't churn. Only the type changes. The values stay the same: "image_", ".jpg", ACTION_IMAGE_CAPTURE and TakePicture(). SsdkOmniboxVideoCapture already has the same edit, with its "video_", ".mp4" and CaptureVideo() values. The graph binding for the new provider type probably needs a check too. A test should confirm that capture still creates a cache file with the image_ prefix and .jpg suffix, and that it still degrades correctly when the optional provider is absent.